When a speaker's details page is open and another speaker's page is opened from it, the same screen updates to show the new speaker. But when a faculty sync finishes and the screen refreshes, it goes back to the speaker it was first opened for. The user suddenly sees a different person than the one they chose. After a sync, the page should be rebuilt for the speaker it was showing most recently, that is, the last one it was asked to display.

The faculty details screen is probably reused when another speaker is opened while it is on top. The new request reaches it as a new intent, and the title, "Solberg, Ingrid" in the case I care about, is drawn from that. When a sync of type FACULTIES completes, the screen rebuilds its content. That rebuild appears to read the speaker from the activity's original intent, not the one delivered later. If onNewIntent draws from its argument without calling setIntent, getIntent still returns the launch intent, and the refresh goes back to Olivetti.

I think the cleanest fix is to make the most recently delivered intent the one the activity holds, so every later rebuild reads from the same place. I would do this in the details activity's new-intent handling, possibly in a shared base such as AbstractDetailsActivity if the other details screens share the behaviour. Another option is to cache the selected speaker's id in a field and have the sync refresh read that. That adds a second source of truth that can drift from the intent, so I prefer keeping the intent current. I still need to check whether other details screens, such as programme details, have the same gap, and whether anything else reads getIntent after a new intent arrives.

The test should go through the real path. It opens Olivetti from home with Navigator.openFacultyDetails and builds the details activity from the started intent. Then it opens Solberg from that screen and delivers it through newIntent. It asserts that the title reads Solberg, runs a FACULTIES sync, lets things settle, and asserts the title still reads Solberg. The first assertion proves the new intent was applied. The second pins down the regression.